The version checks in the avatar-picking code (album, camera permission, camera capture) compare Build.VERSION.SDK_INT against bare numbers like 21 and 24, and the clipboard code in the gift adapter does the same with 11. These magic numbers hide which Android release each branch targets. Readers and lint should see the intent directly, with behaviour staying exactly the same.

Right now startAlbum and the camera-permission path gate on SDK_INT >= 21, and startCamera gates on SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and builds the Uri through FileProvider. The numbers are correct, but a reader has to remember that 21 is Lollipop and 24 is Nougat. That matters most for the FileProvider branch, whose whole reason to exist is the Nougat file-URI restriction. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants with the same values, so each branch runs on exactly the same devices as before.

I keep every operator as it is. The gift adapter's check is a strict > against 11, so it becomes > HONEYCOMB, not >=. Changing the comparison would quietly change behaviour, and that is outside this cleanup. There is no new logic to test. A quick check that the album and camera flows still request permissions and launch on a pre-Nougat and a post-Nougat device is enough. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look.